When an Image layer in an experience has an action, such as a custom action carrying metadata, tapping it does nothing useful, or not reliably. Tapping an image with an action should fire that action like other tappable layers do. For a custom action, a CustomActionActivationEvent carrying the node, its metadata and the activity should appear on the event bus. Host apps rely on these events.

Today the generic `action(node)` helper maps `Image` to `node.action`, alongside Text, Rectangle and the stacks. Yet `TreeNode.imageView` builds an `ExperienceImageView` and only sets the content description and the drawable. The image's action probably isn't routed the way other image behaviour is, through the `ImageRenderable`. I'll stop having `action()` handle Image and attach a click listener directly in `imageView`. It will use `ImageRenderableActionCallback` with the renderable and the action, and forward to `resolvers.actionResolver.invoke(imageAction, image)`. This keeps the image's computed state tied to the action. Leaving Image in `action()` as well would risk wiring the tap twice, so it comes out. Images without an action get no listener.

For the instrumented test in ExperiencesJobsTest, once the roster screen appears I'll collect `Event.CustomActionActivationEvent` from `Environment.current.eventBus.events` on the main dispatcher. Then I'll tap "Buy tickets" and wait for an event. The test asserts that the node id is "tickets", the metadata "section" is "lower", and the activity matches. It cancels the collector before those assertions, and closes after them.